The pooled reverse iterator is still built around the old entry list and entry types. Elsewhere the list has become AdrList and its items SaveData. The iterator needs to take an AdrList and yield SaveData in reverse order, so callers keep compiling and behave the same.

PooledDataEntryIterator currently extends DataEntryIterator and takes a DataEntryList in obtain(). Its next() returns a DataEntry by decrementing index and reading source.items, and hasNext() is true while index is above zero. The sibling DataEntryCursor is moving its source field, its of() factory and next() over to AdrList and SaveData. This class then has to follow, or it no longer lines up with the list type whose items it walks. I keep the class name, the pooling (acquire, run, the static pool) and the last-first order unchanged. I only swap the base class to AdrIterator, the source type and the return type, and update the doc comment. Renaming the class would ripple into every caller for no gain.

I still need to check a few things. AdrIterator must declare next() with a SaveData return so the @Override holds. The source field it inherits must be typed AdrList so that source.items resolves. init() probably sets index from the item count, so it deserves a look. A test should obtain an iterator over an AdrList of a few SaveData items and check they come back last first. It should check that hasNext() goes false after the last item. An empty list should yield nothing.